The onKeyDown overrides in the video playback activities store the result of super.onKeyDown in a local named `re`. That name says nothing about what the boolean means. Readers should see at a glance that it is whether the key event was handled, without changing any behaviour.

In frmplayvideo, onKeyDown declares a boolean `re`. It assigns it from super.onKeyDown(keyCode, event) in both branches and returns it. The KEYCODE_BACK branch first prints a message and calls view.OnDestroy(miPlayhandle) when view is non-null, and only then delegates to super. The other branch just delegates. The value is Android's "event consumed" flag, so `handled` is the accurate name. I'm renaming the local in all four places: the declaration, both assignments and the return.

I'm not reshaping the method, for example by returning super.onKeyDown directly and dropping the duplicated branch. The aim here is naming only, and any control-flow change should be a separate step. frmdvr4video has the same method with the same `re` local, so I'm giving it the same rename to keep the two consistent. There is no behavioural difference to test. The project compiling is enough to confirm every reference was updated.